The sort-order enums such as OrderByType build their entry list and Korean label list through helpers from the `unnamed` package (`GetContextFixUtil`, `ArrayListUtils`). Those helpers are unclear and not part of the standard library. The enums should use the standard Kotlin library so the model classes rely only on well-known dependencies.

OrderByType builds `$ENTRIES` by passing `values()` to `GetContextFixUtil.enumEntries`. It builds `korList` by passing an array of six labels, RANKING first, to `ArrayListUtils.listOf`. The same pattern appears in EventAdType, the other OrderBy* enums, and probably further enums in the package. EventAdType even calls a differently named method, `entriesOf`. These `unnamed` utilities are odd to depend on, and their names do not say what they do. The Kotlin runtime already provides the same operations: `EnumEntriesKt.enumEntries` and `CollectionsKt.listOf`. `EnumEntries` and `DefaultConstructorMarker` are already imported from it.

I will swap the imports and call sites in every enum of the package and leave the label order and contents exactly as they are. `korList` indexes are documented as matching ordinals or sort values, so their order must not change. A test should assert that each `korList` matches the declaration order and that `$ENTRIES`-backed lookups still return the same constants. After that, I still need to check whether anything else uses the `unnamed` helpers before they can be dropped.